The boat-network discovery has nothing to probe with. It needs to check a host's port and tell whether the port is open, refused or silent. It needs to sample what a TCP or UDP source sends and classify it, and to find a Signal K server's stream address. Probes that must stay on one chosen network need HTTP requests and connection checks that use that network's own sockets and name resolution, because the boat Wi-Fi usually has no internet. Every probe must give up quickly, and the discovery should log its progress.

The holder class z0_2 serves several roles, picked by a kind number. It is the settings store, the network-state holder fed by the default-network callback, and a carrier of three captured values for weather layers, the log transport, the translator's logger and the upload scheduler. It has no probe operations. The discovery job probably expects to call them on this object, so for now it has nothing to check hosts or ports with. I am adding the probes here, under a new kind, PROBE, because that job is probably already handed this object. A separate service would mean rewiring it.

Port probing has to tell three outcomes apart. A completed connect is OPEN. A ConnectException means the host is there but turned the connection away, so it is REFUSED. Any other IOException, or a bad address, is NONE. The connect timeout is 400 ms, because discovery sweeps many hosts. The endpoint probe connects with four times that timeout. It reads for up to 2500 ms or 4096 bytes and passes the sample to FrameClassifier. A connection that sends nothing therefore gets classified from an empty sample. When no connection can be made it returns null. For UDP I bind the wildcard address with reuse-address set, so another listener on the same port does not block the probe. The sender of the first datagram becomes the endpoint. A timeout gives SILENT, and a port that cannot be opened gives a null format.

For Signal K I fetch "/signalk". I use https when the port is 443 or 3443 and http otherwise. From the "endpoints" object I pick the entry with a non-empty "signalk-ws" whose version key compares greatest as a string. A non-200 answer, a missing object or bad JSON gives null.

The network-bound client is the harder part. The system may route a plain socket or lookup over cellular while the phone is joined to a boat access point with no internet. So the second constructor takes a NetworkSocketSupplier, which makes unconnected sockets on that network, and a NetworkProbe, which resolves names with Network.getAllByName. I could bind the whole process to the network, but that would move every other connection the app makes. Instead I build an OkHttp client lazily. Its SocketFactory wraps the supplier, its Dns wraps the probe, and an empty lookup throws UnknownHostException. Redirects are off, so the status call reports what the host itself answered. The text GET returns the body only on success. The connection check takes "name" or "name:port", with 10110 as the default port. It splits only when there is exactly one colon, so an IPv6 literal stays whole, and a non-numeric suffix leaves the text as the name. It tries each resolved address in turn.

Other files need a look before this compiles: Endpoint with host, port and udp, PortState, InputFormat with SILENT, FrameClassifier.classify, PortSource, DiagnosticLog.info, and the supplier's a() returning an unconnected Socket. Progress goes out through g as a "discovery" log line.

Tests should pin down the following:
- A local listening socket gives OPEN and a closed local port gives REFUSED.
- A server that sends nothing classifies as SILENT within the listening time.
- A UDP port with no traffic gives SILENT on the wildcard address.
- A Signal K document with several versions yields the ws address of the greatest key.
- The host:port parsing handles "h", "h:2000", an IPv6 literal and "h:x".
- The status call returns a 3xx code instead of following the redirect.